The Kotshi-generated JSON adapters extend a base class named `rj.b_2`, an opaque name that tells readers nothing. They should instead extend Kotshi's own `NamedJsonAdapter`, so the adapters are readable and consistent with the library they come from. The constructor names passed to the base class should stay as they are.

Right now `KotshiPillionRequestCancelRideResponseV2JsonAdapter` extends `b_2<PillionRequestCancelRideResponseV2>`, which it imports from `rj`. It passes the string "KotshiJsonAdapter(PillionRequestCancelRideResponseV2)" to that parent, and the parent is probably what reports that name from `toString`. I can't tell what `b_2` is from its name. Every Kotshi adapter in the project follows this same pattern, including ListingResponse, CartItem, TabItem, SponsoredData and others. So I'll point each of them at `se.ansman.kotshi.NamedJsonAdapter` and keep the name string exactly as it is. I won't add a local alias or wrapper, because that would just replace one opaque name with another.

The field adapters, the options and the `fromJson`/`toJson` bodies don't change. This only works if `NamedJsonAdapter` takes a single name argument and leaves the same members abstract, so I still need to check its constructor and signatures. I also need to check whether `rj.b_2` is referenced anywhere else before it can go, and that the Kotshi runtime is on the classpath. A test should confirm the adapters still round-trip JSON and that `toString()` still returns the same "KotshiJsonAdapter(...)" text.